In getPanelResource of the I/O bank properties panel, the local variable that holds each tab's display name is called "str". The name says nothing about what the value means, so anyone reading the switch over the tab indices has to work out that it is the tab title. The same vague "str" name shows up in several other panels and wizard pages across the codebase. The goal is for this method's local to have a name that says it is the tab title. Behaviour must not change: every tab keeps the same text and the same resource key, and indices without a case still defer to the superclass.

Right now getPanelResource declares a String "str" set to null and a PaResourceKeys "rk" set to null. It then switches on the index. For each of the eight tab constants, from GENERAL_TAB through CLOCK_REGIONS_TAB, it assigns a human-readable name such as "General" or "I/O Ports" to str and the matching IOBankPropPanels_* key to rk. The comment after the switch says only the resource key is returned and that indices without a key defer to the superclass. So str is a label that travels alongside the key. Its name hides that, and the result is the kind of "what is this for" question that gathers around generic locals.

My plan is a plain rename of str to title, in the declaration and in all eight case assignments. I'm picking "title" because each string is the text of a property-panel tab. "label" and "name" would also fit, but "title" matches how tabs are described. I don't want to touch the switch structure, the null initial values, or the rk handling. Merging the strings into the resource keys, or deleting them, would be a real behaviour question rather than a readability fix, and the code past the hunk still needs a look to see whether title is used at all. If it is used, I have to rename that use too, or the method won't compile. I'll also check that no other variable in this method is already called title.

No new behaviour needs a test. The compiler is the main check, and any existing test of getPanelResource should still return the same key for each tab index and the superclass result for unknown indices.